At startup the app doesn't set up the toast library or the shared HTTP client. Toast calls and network requests therefore run without setup, and requests skip the app's request/response data encryption. Both should be configured once when the application launches, before any screen uses them.

Right now BaseApplication.onCreate sets the static instance, initialises Hawk, then AppDatabase, the refresh header/footer defaults, AnalyticsTracker and so on. It does nothing for Toaster or RxHttp. Any Toaster.show call probably fails or does nothing until Toaster has a context. RxHttp requests fall back to a default OkHttpClient, so DataEncryptInterceptor never sees them. The Application is the only place that runs once and early enough, so both belong there instead of being set up lazily in some activity.

I'll call Toaster.init(this) and RxHttpPlugins.init with an OkHttpClient built to include DataEncryptInterceptor. Both go right after Hawk, since the interceptor may read stored values, and before the database and analytics setup, in case those show toasts or make requests. I'll add it as a normal interceptor and not a network one, so it sees the logical request. A test should confirm that a request through RxHttp passes through the interceptor and that a toast can be shown from the first activity.